The onMeasure method of AspectRatioImageView contains leftover measure-spec variables that are never used, and the file imports ViewParent without using it. This dead code triggers lint and compiler warnings and makes the measuring logic harder to follow. The class should be tidied with no change in behaviour.

At the top of onMeasure, AspectRatioImageView reads the width and height modes and sizes from the incoming measure specs into widthMode, heightMode, widthSize and heightSize. As far as I can tell, the rest of the method never uses these locals; it goes straight on to computing the horizontal and vertical padding. The ViewParent import also looks unused. Before deleting anything I still need to confirm that none of the four variables is read further down the method, where the body is long and easy to misread. I also need to confirm that ViewParent is not referenced anywhere else in the file.

The simplest fix is to delete the unused declarations and the import rather than find a use for them. The spec values stay available from widthMeasureSpec and heightMeasureSpec if later logic needs them. Measurement results should be identical. An existing or quick test that measures the view under EXACTLY, AT_MOST and UNSPECIFIED specs, and checks the resulting dimensions, would pin that down.